The MultiTask test suite contains a test that builds a CategoryFragment, a FilterPresenter and leanback adapters, inflates a view and simulates a click. This drags browse-UI concerns into a dispatch test. The suite should stay focused on MultiTask's own dispatch behaviour.

Most tests in this class construct a MultiTask with a target and a code and check that the right call lands, like the RemoteCallback case that asserts the callback was stored. filterClickReachesCategoryFragment is different. It wires a FilterPresenter's listener to a MultiTask with code 23, creates a view holder on a FrameLayout, binds "2", performs a click and then reads fragment.extend. That couples this suite to leanback, the presenter's view creation and the fragment's rowsAdapter and extend fields. A failure there could come from UI code rather than from MultiTask, which makes it hard to read. I am dropping the test rather than trying to slim it down in place.

The imports for FrameLayout, androidx.leanback.widget, CategoryFragment and FilterPresenter are used only by that test, so they go with it. The other MultiTask tests and the RuntimeEnvironment usage elsewhere need a quick check so that nothing still relies on those imports. Code 23's path into the category fragment loses its coverage here. I still need to check whether a browse or presenter test exercises the filter click, or whether one should be added next to that UI code. This fits the wider test tidy-up in the sibling suites, which split combined tests into focused ones and sharpen their assertions.